The parcel jobs tests start the parcel screen directly, so they never check that a user can reach it from the home screen. A real user only gets there by tapping the "小件快运" entry on home. Each test should start from a fresh install, pass through home, and enter the parcel flow by that entry, as the other service tests should too. That way a broken home entry gets caught.

Right now filledForm, takeTheSenderFromTheAddressBook and missingPartsAreAskedForInOrder each begin with ProfileStart.open(ParcelMainActivity.class). That launches the activity straight into place, skipping the consent, guide and home screens a real first run goes through. The home panel entry is never tapped, so a missing or miswired "小件快运" entry would pass unnoticed. There is a test helper, AirportJobsTest.home(), that brings the app to the home screen. The charter, express, hotel and detection tests are moving to it too, so the parcel tests should follow the same pattern. I'll replace the ProfileStart import with AirportJobsTest and have each entry point call home() and then click "小件快运".

The campus and coach tests are dropping their reflective reset of the GlobalData and SystemConfigManager singletons. They rely on AppDriver.startBackend() for a fresh install, so the parcel tests' own setup probably needs nothing extra beyond that. I should still check. The rest of each test stays as it is, which means the parcel screen reached through home must expose the same ll_sender_info, tv_sender_address_book and btn_submit views. The tests now also pin down that the home entry labelled "小件快运" opens the parcel form. The "请填写寄件人信息" toast on an empty submit should still come first.